The password generator dialog is tied to the app's own base dialog class and keeps its policy view model fully private. It should stand on the plain AndroidX dialog fragment, and its view model should be reachable from outside the class, so the dialog is easier to host and check.

Today PasswordGeneratorDialog extends BaseDialogFragment and holds passwordGeneratorViewModel as a private lateinit. onCreateDialog starts from super.onCreateDialog, so the dialog is built on whatever the base class provides. That coupling is what I want gone. I could add a hook to BaseDialogFragment instead, but other dialogs probably share that class, and the goal is to drop the dependency, not to widen it. So I switch the superclass to androidx DialogFragment and swap the import.

I still need to check what BaseDialogFragment did beyond the stock fragment, such as theming or lifecycle hooks, and whether the AutoLockBoundary wiring relied on it. Any such behaviour has to be restored here. Making the view model non-private lets callers read it, but it stays lateinit. Touching it before it is assigned (for example, before onCreateDialog runs) throws, so I need to check the call sites. A test should pin down that the dialog still creates its Compose content and shares the activity-scoped PasswordPolicyViewModel.